Shared and downloaded posters can be stale. The image is captured on the first tap and reused after that, so content that loads later, such as the QR code, never shows up. Every share or download should reflect what the poster looks like at that moment.

Today bottomAction calls generateSharePoster only while mShareOutBitmap is null, so the first tap freezes the bitmap. Any later change to mHotArea, for example a QR code that finishes loading after that tap, is missing from every later download or share. Sharing has the same problem one step further on. When haveValidCachedPoster is true, the written file in the external "poster" directory (or filesDir as fallback) is reused, and it is only cleaned up in onDestroyView.

I'll regenerate the bitmap on every tap instead of keeping the null check. If a valid cached poster file exists, I'll delete mCachedPoster right away. The existing !haveValidCachedPoster branch then rewrites the file from the fresh bitmap, so I don't need a separate invalidation flag. I still need to check that haveValidCachedPoster returns false once the file is gone, and that onDestroyView handles an already-deleted file. A test should tap share twice with a hot-area change between the taps and assert that the second file holds the new content.